The adapter factories in app.ui, ImagePagerAdapterFactory among them, extend xb.b_2 and implement wb.a_2 with a method d(). Those names say nothing about what the classes are. They should read as the standard Kotlin zero-argument function types, so AlbumFragment's adapter wiring is clear and consistent with the rest of the UI code.

ImagePagerAdapterFactory is a stateless singleton. Its d() returns a new SliderAdapter, and AlbumFragment reaches it through getImagePagerAdapter(). The base class xb.b_2, the interface wb.a_2 and the method name d() are unclear names. In practice they play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and its invoke(). HomeFragment and FavoriteFragment are being moved to kotlin.Lazy built with kotlin.LazyKt.lazy. Sibling factories such as AlbumAdapterFactory and GalleryAdapterFactory are switching to the real Kotlin types, and nb.g.a becomes kotlin.Unit.INSTANCE.

So I change the superclass to Lambda, the interface to Function0, and rename d() to invoke(). That way the override matches what lazy() actually calls. The body still returns a fresh SliderAdapter on every call, and INSTANCE stays as it is. Keeping the old names beside the new ones would leave two parallel function hierarchies, so I don't. Any remaining callers of d(), probably in AlbumFragment, still need a look. Doc comments that mention d() (ShortsAdapterFactory, FavoriteFragment) should be updated too. A test should check that INSTANCE.invoke() returns a new SliderAdapter on each call.